When an H5 page sends umengH5Event a non-empty params string that is not a JSON object, such as malformed text or a JSON array, the event path currently fails. It should tolerate bad params, log a note, and still report the event without user ID and level.

Right now, when params is non-empty, umengH5Event passes it straight to JSONObject.parseObject and reads B_userID and userLevel from the result. Params comes from H5 pages. If a page sends text that is not a JSON object, parseObject probably throws, and the exception escapes this method. There is also a possible null return, since fastjson can return null for some inputs such as the literal "null". In that case the getString call on jsonObject fails with a null pointer.

I'll wrap the parse in a try/catch that logs through CommLogUtils.i with TAG. After that I fall back to an empty JSONObject whenever jsonObject is still null. I choose this over returning early because the rest of the method should keep working, and the two getString calls on an empty object simply give null. I still need to check how the code further down treats a null B_userID or B_userLevel. A test should feed in malformed text, a JSON array and "null", and confirm there is no exception and the event is still reported. It should also confirm that a valid object still yields both values.